In the option trade order screen, two values end up in the wrong fields. The configured auto-refresh period never takes effect as the refresh interval. The 6019 response data goes to the wrong array. Both should reach the fields meant for them.

When the refresh setting isRefreshTime is greater than 0, the code writes it into lastRefreshTime and then calls startAutoRefresh and returns. Judging by the names, lastRefreshTime probably holds a moment in time, not a period. So the configured period probably never becomes the interval the auto-refresh uses, and the timestamp gets overwritten. I'll assign isRefreshTime to refreshInterval instead. I still need to check that startAutoRefresh actually reads refreshInterval and that nothing relied on lastRefreshTime being set here.

In the 6019 branch of the response handler, the result of GetDRWT_CD() from the current trade data goes through setCancelOrderArray. I'll pass it to setHoldStockArray instead, leaving the rest of the branch unchanged: setOrderRequestDone, dissmissProgress, updateCancelOrderList and requestHoldStock(null, null). Before changing it, I should confirm what setHoldStockArray stores and which field updateCancelOrderList reads, so the list still fills correctly. A test should check that a positive refresh setting drives the timer period and leaves lastRefreshTime alone. It should also check which array holds the 6019 data afterward.